In the person-list item binding, the bound item's text is copied into a second local variable that only mirrors it, and the emptiness check goes through that copy. The redundant alias should go, so the binding reads more plainly, with no change in which items show or hide the description.

Inside the `(dirtyFlags & 0x9L)` branch, when `itemNotNull` holds, `executeBindings` assigns `itemText` to `itemDesc`. It then null-checks `itemDesc` and sets `itemTextIsEmpty` from `itemDesc.isEmpty()`. `itemDesc` is declared at the top of the method only for this, and I see no other use of it in these lines. I still need to search the rest of the method before deleting the declaration. If nothing else reads it, I can drop both the variable and the assignment and do the null check and `isEmpty()` call on `itemText` directly. The alias adds nothing, since both names hold the same reference.

Behaviour has to stay exactly as it is. The existing comment states it: a null text leaves `itemTextIsEmpty` false, so the description stays visible, and only an empty string hides it. I keep that null guard as it is and leave the comment where it is. A test should bind three items, one with null text, one with empty text and one with non-empty text. It should check that the description is hidden only for the empty string.